In the adapter that lists top templates, the local LayoutParams variable that sizes the first picture is named `layoutParams1`. The suffix suggests there are several such objects when only one is used. It should have a plain name so the binding code reads clearly, with no change in behaviour.

In the bind logic of TopTemplateListAdapter, the code computes pic1Height (falling back to pic1Width in one branch). It builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height, applies it to holder.imPicone, and then loads the image through ILFactory.getLoader().loadNet. The variable holding the params is called layoutParams1. That reads like a leftover from a time when several pictures each had their own params. Here only the one object exists, so the numeric suffix is just noise.

I'll rename it to layoutParams inside this scope and update its single use in setLayoutParams. I'm not pulling the params out into a helper or reusing one instance across binds, because each bind needs its own height. The variable is local, so nothing outside the method refers to it. I should still check that no other layoutParams is declared in the same scope, or the rename will clash. Nothing changes at runtime, so there's no new behaviour to test. The existing list rendering just needs to keep compiling and showing images at the same size.